Two Robolectric tests, the login rules test and the profile settings test, each carry their own inline snippet. It gives the installed test package a fake signing certificate so that screens which log the app's signing key hash can open. A shared helper already does the same job, but these tests cannot reach it. The two inline copies should go, and both tests should use the one shared routine, so that any future fix happens in one place.

Right now LoginRulesTest's setup gets the shadow package manager, reads the app's internal mutable PackageInfo, and sets a single placeholder Signature when signatures is null. That happens before it builds VptLoginActivity. ProfileSettingsJobTest repeats the same block before it opens the account screen. StartPath already has signPackage(), which does the same thing with the same null-guard. It is package-private, though, so tests in com.melratra.login and com.melratra.mine probably cannot call it, and that is likely why the copies exist. I'll make signPackage() public and have both tests call StartPath.signPackage().

I prefer this over pulling out another helper in each test module, because StartPath's own comment already states its purpose: Robolectric's package has no signature, and the login screen reads it. The behaviour should stay the same. The null-info case and already-signed packages are left alone, assuming StartPath's body matches the inline version, which I should check. Once the calls are swapped, the imports of Signature, RuntimeEnvironment, and, in the mine test, shadowOf become unused. The login test still needs shadowOf for the looper. No new test is needed. The two existing tests should still open their screens without failing on the signing-key lookup.